When reading an HTTP error body fails, the network reader logs the failure through the Lottie animation library's logger. That ties networking code to an unrelated UI dependency, and the failures never reach our own diagnostics. Such failures should go to the app's error reporting instead.

In HttpConnectionReader, reading the error stream can fail in two places: when the reader is opened, and while lines are appended to errorBody. Each catch block calls com.airbnb.lottie.utils.Logger.warning with "get error failed " and the exception, then returns e.getMessage(). Lottie's logger is an internal utility of an animation library. Using it here is an accidental import, probably added by IDE autocomplete. It couples the network package to Lottie, and Lottie may silence it or send it to its own sink.

I am switching both calls to diagnostics.ErrorReporter.report and keeping the same message and exception. I am not inventing a local logging helper, because these are real failures that we want collected alongside other reports. The control flow stays as it is: the method still returns the exception message, and the finally block that closes the reader is untouched. Other files probably import Lottie's Logger the same way and still need a look. A test should make the error stream throw and check that report is called and the message is returned.